The live toolbar binding, like the other view bindings in this module, implements an interface named f4.a_2 and looks up its child views through a helper named f4.b_2.a. These names are unclear and say nothing about what they do, so anyone reading or maintaining the bindings has to chase them down. The bindings should use the standard AndroidX view binding contract and its child-lookup helper instead. The runtime behaviour must stay exactly as it is: the same views are bound, and a required child that is missing is still reported.

Today LiveToolbarBinding holds a FrameLayout root and a set of final ImageView, LinearLayout and TextView fields for the mute, recommend, share and TRTC groups. It declares that it implements f4.a_2. Its bind logic runs a labelled block called missingId. For each entry it sets id to a constant from com.dc.commonlib.ViewIds, fetches the child with f4.b_2.a(rootView, id), casts the result to the expected widget type, and breaks out of the block if the result is null. There are twelve lookups in all: four icons, four containers and four labels.

The trouble is only the names. f4.a_2 and f4.b_2.a give no hint of their purpose. Judging by how they are used, a_2 is probably the binding contract, since it is what the class implements and what getRoot belongs to. b_2.a is probably a lookup of a child view by id under a root. Those are exactly the roles of androidx.viewbinding.ViewBinding and ViewBindings.findChildViewById. The sibling bindings, LiveMicControlBinding, RankingHeadBinding and PayDialogBinding, are moving to those same AndroidX types in this change, so this file should match them.

I could keep the f4 types and add comments, or add a thin wrapper around them. That would leave two contracts living side by side, and other code would have to keep working with the unclear names. Replacing the names in place is the smaller step and lines up with the sibling files. It changes the declared interface of LiveToolbarBinding, so any code that takes these bindings as f4.a_2 needs a look and probably has to move to ViewBinding as well. Since the bindings are moving together, the f4 types may end up with no users. I need to check that before deciding whether to delete them.

The structure of the bind logic stays the same. The order of the twelve lookups, the casts, the null checks and the missingId break all remain as they are, and so does whatever happens after the block. This matters because the id left in the variable when the block breaks is presumably what names the missing view in the error. Changing the order would change which id is reported when more than one child is absent. The import lines in this file lie outside the shown hunks. Here f4 is referenced by fully qualified name, and the new simple names ViewBinding and ViewBindings have to resolve, so the imports need checking. It also has to be confirmed that the androidx.viewbinding artifact is on this module's classpath.

There are some edge cases. findChildViewById is generic and returns the requested View subtype, whereas the old helper's result had to be cast here, so the explicit casts are kept but no longer strictly required. If the new helper searches differently from b_2.a, for example whether it includes the root itself or looks at nested descendants, the toolbar could bind to a different view. I need to confirm that the two behave the same way for this FrameLayout tree.

A test should inflate the toolbar layout and check two things. First, bind returns a binding whose getRoot is the FrameLayout and whose twelve fields are non-null and of the expected types. Second, when a layout lacks one of the required ids, bind still fails and reports that id. It also helps to check that LiveToolbarBinding can be assigned to androidx.viewbinding.ViewBinding, so that callers written against the standard contract accept it.